When stored target credentials are removed, a failure to flush the secure preferences store is silently swallowed. The stored entry may survive on disk with no trace of why. Such a failure should be reported in the plugin's error log so it can be diagnosed.

Inside a block synchronized on credentials, the removal method of PersistedTargetCredentialsProvider gets the default ISecurePreferences root and the node keyed by QNX_TARGET_CREDENTIALS_KEY plus the target's id. It removes that node and calls root.flush(). The catch for IOException is empty apart from a comment, and the method's own comment admits the store may still hold the entry. A user who removes credentials then has no signal when the removal did not persist.

I want the failure logged, not thrown. The method does not currently propagate it, and changing its contract would ripple into callers of the provider interface. BlackBerryTabletCorePlugin.error(ex) probably routes to the plugin's log, which keeps behaviour the same otherwise. I'll import the plugin class and update the comment. Other flush sites in this class, probably the save path, still need a look for the same pattern. A test could make flush throw and check that an error entry is logged and nothing escapes.